The invite screen cannot read the invite view model's state as Compose state, and it does not react when the invites unlock the free translations. The screen should show the current invite state and leave by itself once that unlock happens, so users are not left on a finished screen.

Today InviteContactsViewModel exposes a `uiState` flow and an `events` flow, but it gives the Compose screen no direct way to use them. The screen now obtains the view model through `viewModel()` and works with `InviteState` and a snackbar-based notifications environment. So the view model should offer two things. The first is a composable accessor that turns `uiState` into a `State<InviteState>` via `collectAsState()`. The second is a suspending handler that collects `events` and calls an `onInvitesExhausted` callback when a `FreeTranslationsUnlockedState` arrives. Keeping this inside the view model keeps the screen thin and avoids flow plumbing at the call site.

The handler also takes the `SnackbarEnvironment`, so its signature fits how the screen calls it, but for now it does not use that parameter. I still need to check what the screen expects to be shown there. Because `collect` never completes, the screen has to launch the handler in a scope that is cancelled when the screen goes away. Other event types are ignored. A test should check three things: emitting the unlock event calls the callback, other events do not call it, and the collected state follows updates to `uiState`.